Every test class that drives modules on the bench repeats the same setup and teardown methods that call Bench.open() and Bench.stop(). The GUI test also starts the application in its own way. Test classes should get the bench lifecycle with one declaration instead of copying boilerplate into each one. This keeps setup consistent and new tests short.

Today MemoryModulesTest, like its siblings, has an @BeforeEach method calling Bench.open() and an @AfterEach method calling Bench.stop(). Nothing else in these methods is specific to the class. Copying them into each class means a new test can forget one, or get the order wrong. I prefer making Bench itself a JUnit 5 extension and annotating each class with @ExtendWith(Bench.class). A common abstract base class would also work, but it uses up inheritance and hides where the lifecycle comes from. The annotation keeps that visible.

Bench's callbacks must run open before and stop after each test, in the same places the hooks ran before. SequentialModulesTest still places its clock in its own @BeforeEach. That method has to run after the extension's setup, which JUnit guarantees for extension before-each callbacks. I rename it to placeClock so it no longer hides the old open. The MemoryModulesTest tests themselves stay unchanged. Running them is the check: each test must start on a fresh, open bench and leave nothing behind for the next.